The album picker has two problems with keeping its state. If the system recreates the screen while the camera app is open, which often happens on low-memory devices or after rotation, the photo just taken is lost because the screen no longer knows where the camera was told to write. Separately, toggling an item sometimes flips its selected flag but does not add it to, or remove it from, the selected-photo strip. The selected list should always match the item flags, and a photo taken with the camera should survive recreation.

Today `cameraOutputFile` is a plain field set by `makeCameraOutputFile()`. Nothing saves it, so if the activity is destroyed and recreated while the camera intent is in progress, the field is null when the result comes back and the captured image cannot be found. The fix is to write the absolute path into the Bundle in `onSaveInstanceState` under a key constant, and to rebuild the `File` in `onRestoreInstanceState`. Only the path is stored, and only when the field is non-null. On restore I check the string for null, because the key is absent if no capture was pending. I use `onRestoreInstanceState` rather than `onCreate` because its bundle is never null and it runs before the activity result is delivered.

In the toggle handler, `item.setSelected(!item.isSelected())` runs first. Then there is an early return, probably for when the grid row's holder is not available. The calls to `mViewModel.addAlbumItem` and `remoteAlbumItem` sit after that return, next to the check-mark image update. So when the early return fires, the item's flag changes but the view model's list does not, and the two drift apart. I will move the view-model update to just after `setSelected`, so it always runs, and leave only the `tagImage` resource change after the guard. I will also move the comment that `addAlbumItem` prepends, so it stays next to the call.

Tests should pin down that toggling while the guard returns early still adds or removes the item in the view model. They should also check that a saved and restored state gives back the same camera file path, and that restoring works when no path was saved.